In NotificationBuilders.highlightPrefix, the local SpannableStringBuilder that collects the styled text has an unclear, typo-like name, stylesS. This makes the method harder to read and review than it needs to be, especially since it is used in every branch and is the value returned. The local should get a descriptive name that says what it holds. Behaviour must stay exactly the same: the same spans over the same ranges, the same return value, and the same fallback to the plain string when an exception is thrown.

Right now highlightPrefix wraps toSet in a SpannableStringBuilder named stylesS. It checks whether toSet starts with prefixStr. If it does, it puts span1 over the prefix and, when span0 exists, span0 over the rest. If it does not, it puts span0 over the leading part and span1 over the last prefixStr.length() characters. It then returns the builder. Any exception is swallowed and the plain toSet is returned. The only problem is the name stylesS, which reads like a slip of the keyboard and says nothing about what the variable holds.

I am renaming it to styledText. The variable is local to the try block, so no other code can refer to it. The rename touches only its declaration, the four setSpan calls and the return. I am deliberately leaving the other odd names alone, span0, span1 and subLength. They are still vague, but renaming them would widen a pure readability change. The same goes for the empty catch and the way the non-prefix branch assumes a suffix. Changing any of that would alter behaviour or need its own review.

There are no edge cases to weigh because the logic does not change. No other files need edits, since the name never leaves the method. A test should simply pin down the current output. For a string that starts with the prefix, and for one that does not, with lowestPriceStyle both true and false, it should check which TextAppearanceSpan covers which range. It should also check that the exception path still returns toSet.